When a screen hosted by the single-fragment activity is recreated, for example after the device is rotated, a second copy of its fragment is stacked on top of the restored one. The restored form is hidden behind a fresh blank one, and Back has an extra entry. After recreation the activity should show only the restored fragment, with no extra back-stack entry.

Right now `initFragment` always builds a fresh fragment from the class name in the intent extras. It then checks `getFragmentsWithoutGlide()`. If that list is empty, it adds the fragment to `containerFL` with no back-stack entry. Otherwise it hides the top fragment and adds the new one on the back stack. After a configuration change, the fragment manager has already restored the earlier fragment, so the list is not empty. The new copy therefore hides the restored one and lands on the back stack, which is wrong.

The fragment is added with `title` as its tag, so `supportFragmentManager.findFragmentByTag(title)` tells me whether the restored instance is already present. When it is, I add nothing. I check it before the existing branches, so the normal first-add and push-on-top paths stay as they are. A null title would probably behave as before, since no fragment would be found under that tag, but it is worth a look. One leftover is that the unused fragment is still instantiated and given arguments before this check. A test should recreate the activity and assert that `getBackStackEntryCount()` is 0 and that the restored form still works, for example that submitting it without a template still raises its toast.